The restart lambda that recomposes ResultScreen.Content stores its arguments under generic names (text, enabled, onClick). These don't describe what they carry, so the class is misleading to read and maintain. Fields and constructor parameters should be named for what they hold: a label, a checked state and a checked-change callback. Behavior stays the same.

ValueFieldLambda holds a String, a boolean, an L2.c_2 callback, a modifier and the changed bits. It forwards them in order to ResultScreen.Content, forcing the low bit of changed through K.d_2.W. The names text, enabled and onClick read like a generic clickable, which doesn't fit a checked-state call. I'm renaming them to label, checked and onCheckedChange. That probably matches ResultScreen.Content's parameters, though I still need to confirm against its signature. modifier and changed keep their names. The sibling lambdas (LabelledFieldLambda, FormContentLambda, LabelLambda, RenderAction) get the same treatment so each matches the composable it restarts.

This only renames things. Argument order, the changed | 1 flag computation and the returned x2.o_2.a unit stay as they are. The fields are public, so I'll search for any outside code that reads them by their old names and update it. Construction is positional, so call sites don't change. A test should check that each stored value reaches ResultScreen.Content in the same position, and that a changed of 4 still arrives as W(5), which the existing comment describes.